The time picker bottom sheet picks its behaviour from bare integers, 101 for the start picker and 102 for the end picker. The same values are written again where the pager filter dialog opens the pickers. Across the app, 101 also means a notification id and a file-chooser request code, and 1020, 100 and 110 recur with unrelated meanings. Readers cannot tell which 101 is which, and a typo in one place would silently break the pairing. The start/end modes, and these other literals, should be named shared values so each meaning is explicit and stays in sync.

TimeSelectionDialog reads an index holder from its arguments and compares it against 101 and 102 in three places. There is the switch that trims the hour list, which keeps everything after the offset hour for 102 and hours up to and including the offset hour for 101. There is the setSelection call, which uses hourValue directly in mode 101 and otherwise shifts it by hourIndexOffset, capping at 23. There is the click handler, which adds the offset back in mode 102 and looks up the label one position further. PagerTimeFilterDialog passes the matching literals through the "EXTRA_INDEX_HOLDER" bundle key. Nothing ties the sender's literal to the receiver's, and 101 is overloaded elsewhere.

I'll refer to INDEX_HOUR_START and INDEX_HOUR_END on a shared AppConstants class in the utils package. The alternative is private constants inside TimeSelectionDialog, but the caller needs them too. An enum is another option, but the values travel through an int bundle extra and feed switch cases, so int compile-time constants are the least disruptive. They must be static final primitives so the switch labels still compile. The values stay 101 and 102, so any other code still passing raw numbers keeps working. Behaviour is unchanged: the sublist bounds, the 24/23 cap and the +1 label lookup stay exactly as they are. While I'm at it, the other repeated literals get named constants in the same class. These are the notification id, the file-chooser and GPS request codes, the message page limit and the video tab types.

Other callers that still put raw 101/102 into "EXTRA_INDEX_HOLDER" probably exist and need a look. A test should pin that the start and end modes still produce the same trimmed lists, initial selection and reported position/label for a given offset. Offset 5 and offset 23 cover the if and the else branch.